The Robolectric tests keep repeating the same lookups: finding the fragment shown in the main frame, and reading a TextView's text by id. Several test classes have their own private copies. These should be shared by all tests, so the tests read more clearly and stay consistent.

Right now AppStartTest asks `activity.getFragmentManager().findFragmentById(R.id.main_frame)` inline to check that the main menu is up. It casts `findViewById(R.id.playButtonId)` to TextView to read "Play". ClassicGameTest has private `screen` and `text` helpers typed to MainActivity. TimeAttackTest has its own `text` taking Activity, plus inline fragment lookups, and MenuTest repeats the lookup too. The base class AppTestCase is the natural home, so I'll add protected static `screen(Activity)` and `text(Activity, int)` there. I'm taking Activity rather than MainActivity because ClassicGameTest reads text from a SplashActivity.

I'll delete the private copies in ClassicGameTest and TimeAttackTest, along with their unused imports, and switch every call site over. In AppStartTest only the two assertions change. The `describe` dump and the `isShown` checks stay as they are. The tests' behaviour must not change, so the existing assertions are the check: they should pass the same way through the shared helpers.